The login verification helper in KWGameSdkImpl has misleading parameter names. It uses an Activity-style "m" member prefix on plain arguments, and it calls the token "mpassword", so readers take it for a user password. Rename the parameters so they say what they carry: the activity, the user id and the login token. Behaviour must stay exactly the same.

loginCheck takes an Activity, a user id and a second string, and puts the second string into the request map under the key "token". It posts that map to the kw sdklogin URL built from KWGameData.gameId. When the response code is 1 it reports callBack(3, uid, false); otherwise it reports callBack(5, "登录验证失败", false). The parameters are named mActivity, mUserid and mpassword. The "m" prefix normally marks fields in this class, for example mLoginPlatformCallBackListener, so inside the anonymous response handler mUserid reads like a field rather than a captured argument. And mpassword disagrees with the "token" key it fills.

I'll rename the three parameters to activity, userId and token. I'll update the javadoc @param tags, the map puts, the log line and the captured uid in the success callback to match. The captured variable has to be renamed too, or it won't compile. I should check that no field named userId or token already exists that the new names would shadow. Callers are unaffected because Java passes arguments by position. Since behaviour is unchanged, a test should only confirm that the request still sends the userId and token keys with the passed values. It should also confirm that code 1 still yields callBack 3 with the same uid.